The ripple click modifier used across the design system is being reworked, and its long-press parameter now carries the Compose-style name `onLongClick`. Call sites that pass their tap handler as a bare trailing lambda, like the offline-download icons, should state plainly that it is the click handler. That keeps a tap from being taken for a long press and keeps download taps working.

In TopBarOfflineIcon, both the cloud-download icon and the download-failed icon chain `customRippleEffect` with a trailing lambda that calls `downloadCourse.invoke()`. That works only while the tap handler is the last function parameter. Once the modifier takes both `onClick` and `onLongClick`, Kotlin binds a trailing lambda to whichever function parameter comes last. That could quietly turn a tap into a long-press handler, or stop compiling if the signature or deprecation rules no longer allow it. Passing `onClick = { ... }` by name removes that reliance on parameter order.

The rest of the chain stays as it is: `wrapContentWidth(Alignment.CenterHorizontally)` still follows, and the tints and painters do not change. The same rewrite is needed at every other `customRippleEffect` call site that passes its tap handler as a trailing lambda. CourseCardComponent also needs `onLongPress` renamed to `onLongClick`. Some file may still need a deprecation suppression; which ones still needs a look. A test should check that a tap on either icon state calls `downloadCourse` and that a long press does not.